The empty-list placeholder fields in the base activity and base fragment are called getView and getView1. They read like getter methods, and in the fragment they sit right beside Fragment's own getView(). Give them names that say they hold the empty-state views, with screens behaving exactly as before.

BaseAty inflates R.layout.view_empty twice in initViews and keeps the results in public fields getView and getView1. BaseFgt does the same for getView1, and calls ButterKnife.bind(this, getView()) two lines before. Having a field getView1 next to the framework method getView() is easy to misread. The adapters' calls like setEmptyView(getView1) look as if they fetch a fragment's root view when they actually attach the placeholder. I'm renaming the fields to emptyView and emptyView1. I'm keeping them as plain public fields instead of wrapping them in accessor methods, because that keeps this a pure rename with no change in behaviour.

Fragment's getView() must stay untouched. Every subclass that reads the old names has to be updated too: AnliFgt, PjFgt, LiveFgt, DingdanFgt, SpscAty, GyjsAty, ZixunAty and the others, probably including more screens beyond those. Any reference I miss will fail to compile, so a clean build is the main check. After that, a spot check that an empty list still shows the placeholder on a few screens is enough.